The access-token call in the picture recognition model still takes the old grant_type/client_secret pair. The token endpoint now wants a timestamp and a signature. This model should follow that contract, like the other speech and text models, so that token requests are built with the right values.

Today PictureRecognitionModel.GetAccToken takes grant_type and client_secret and passes them on unchanged to the Api service's GetAccToken. The parameter names describe an OAuth-style pair. The other models that fetch tokens are moving to timestamp and sign: TextSpeechModel, TextShowModel, SpeechTextModel, ShortTextSpeechModel and LongTextSpeechModel. This one should match so that callers in the recognition flow build the right arguments. Both arguments are Strings, so the signature type doesn't change. The real change is meaning and naming, and a caller still passing grant_type would compile without complaint. That is why the rename matters.

I'm keeping the method a thin pass-through rather than computing the timestamp or signature inside the model. The other models do the same, and producing those values probably belongs to whoever calls the method. The Api interface declaration and the presenters that call this method still need a look to confirm they pass timestamp and sign in that order. A test should check that both values reach the service unchanged and in order.